Opening the order mobile dialog can crash with a NullPointerException. When mobile entry is on but the mobile-entry-enabled value has not been set yet, the binding still reads it. A null value should count as "not enabled" so the dialog shows normally instead of crashing.

In OrderMobileDialogFragmentBindingImpl the binding works out mobileEntryMobileEntryEnabledFalse from the ternary "mobileEntry ? mobileEntryEnabled : false". When mobileEntry is true it calls mobileEntryEnabled.booleanValue() directly. mobileEntryEnabled is a boxed Boolean, probably taken from a LiveData or observable that can still be null, so that call throws. The outer safeUnbox wraps a Boolean.valueOf that has already done the risky unboxing, so it doesn't help.

The fix is to route the inner value through androidx.databinding.ViewDataBinding.safeUnbox, which turns null into false. That is the same helper the outer expression already uses, so the generated code stays consistent. I don't need a separate null check. The dirty-flag handling after it stays as is. A test should bind with mobileEntry true and mobileEntryEnabled null, and check that binding completes and the branch behaves as if the value were false. It should also check that true and false still give the same results as before.